The group order id is handled by several separate classes that live in different packages: one records the id before the activity list opens, one clears it after an order is placed, and another sits elsewhere. The id should be kept in one consistent place so that recording, reading and clearing it always act on the same state.

Right now GroupViewModel, in case 3, calls GroupOrderRecorder.getInstance().record(groupOrderId) before openSalesActivityList(). ConfirmOrderDetailViewModel clears the id after a successful order through GroupOrderCache.getInstance().update("") when groupOrderId is not empty. A model class imports GroupOrderManager from the a8 package. If these are separate singletons, the value cleared after checkout is probably not the value that was recorded, so a stale group order id can stay around. I am folding them into one grouporder.GroupOrderManager that offers both record and update, and every call site will point at it. I am not adding a forwarding shim under the old names, because that would leave two ways to reach the same state.

Alongside this, CustomerViewModel moves from memberitems to groupdetail, so its import changes too. Other references to GroupOrderRecorder, GroupOrderCache or a8.GroupOrderManager still need a search. A test should check that after record(id) and then update(""), the stored id is empty through the same instance.